Layout inflation and background-setting go through a helper class called `ResourceUtils2`, while other callers use `ResourceUtils`. Push views, overlays and fragments should all use the single `ResourceUtils` helper, so the duplicate name can be retired and there is one place to maintain.

Today `BigPictureView.createView` inflates `R.layout.ave` through `ResourceUtils2.inflate` with a null root. It then null-checks each `findViewById` result with `Intrinsics.checkNotNull` before casting. The same `ResourceUtils2.inflate` calls appear in `SimplePushView`, `ProgressPushView`, `TinyFloatRootView`, `TinyInterestRootFragment`, `InterestLoadingPresenter` and both DFM progress overlays. The overlays also use the `setBackground` overload. I am moving every caller to `app.common.ResourceUtils` rather than keeping a forwarding alias, because an alias would leave two names for the same job.

This only works if `ResourceUtils` offers the `inflate` overloads with three and four arguments, including the `attachToRoot` flag, and `setBackground(View, int)`. Their behaviour has to match the old helper, which still needs a check. The lookups and the null checks in `createView` stay as they are. After the switch, a search should find no `ResourceUtils2` references left, including in files I have not opened yet. A test should confirm that `createView` still returns a root with the left image view bound and does not throw.